The settings screen test only checks that the privacy policy and user agreement rows open their web pages. Nothing checks the About row. If that row stopped opening the About screen, no test would fail, so the test should also confirm it does.

Right now the SetFragmentTest test clicks llPrivacyPolicy and llUserAgreement on the fragment's binding. It checks, through loadedWebAddress, that each one loads its expected address. The About row, llAbout, is never clicked, so its navigation goes unchecked. Alongside this, a new MainScreenTest covers the main activity's tabs, and SetFragment is one of those tabs. It makes sense to pin down each row's destination here, where the rows live.

I'll rename the test to say it covers About as well as the two web pages. At its start I'll click llAbout and assert that the next started activity on the application shadow is AboutActivity, compared by component class name. That needs an import of lvcc.chargepile.cloud.main.ui.AboutActivity. Checking About first means its started intent gets read before the web rows are exercised. The About row probably starts a plain activity rather than a web page, so checking the intent's class suits it better than a loaded URL.